The main menu activity has several confusing names left over. The drawer labels array is called osArray and its adapter mAdapter, though neither is an OS list or a member field. The dialog click lambdas take arg0 and arg1 instead of meaningful parameter names. The FancyAlertDialog builder method for setting the image is misspelled "Recourse" instead of "Resource", so every caller has to repeat the typo. I want these names to say what they hold and the builder method spelled correctly, with no change in how the app behaves. Readers should not have to puzzle over misleading or misspelled names.

In addDrawerItems the drawer's nine label strings sit in a local array named osArray. It is passed with imageArray into a CustomMenuDrawerAdapter held in a local called mAdapter. The "m" prefix suggests a field, and "os" suggests nothing about drawer labels. The comments above the click listener also say positions follow osArray, so they have to change along with the variable. I'm renaming these to drawerValues and drawerAdapter. They are locals, so the rename stays inside this method, and the length-and-order contract the comments describe stays the same.

The About branch (position 2) builds a FancyAlertDialog and calls setImageRecourse(R.mipmap.logo). That name is just a misspelling. The builder's own parameter and field are already called imageResource, so the method name is the only thing out of step. Fixing the spelling means renaming the public method in FancyAlertDialog.Builder to setImageResource and updating this caller. I could add a correctly spelled alias and keep the old one, but the builder lives in our own code, so a clean rename is simpler than carrying a deprecated duplicate. Any other callers of setImageRecourse elsewhere in the project will stop compiling, so I still need to search for them and update them in the same change.

The AlertDialog lambdas in the results dialog, the ad-free dialog and the donation dialog name their parameters arg0 and arg1. I'll rename them to dialog and which, matching what DialogInterface.OnClickListener passes. None of the bodies use the parameters, so this only improves readability. The existing behaviour stays as it is: the results dialog's Close does nothing, and the two Continue buttons call adFreePurchase and donatePurchase.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles after the builder rename. A light test or manual check could confirm the About dialog still shows the logo image, and that tapping drawer positions 0 through 8 still maps as before. That mapping includes positions 0 and 1 selecting pager pages 1 and 2.